In the recommended-comment fragment, the private helper that redraws the list is named `loadIfVisible`. That name suggests it loads data, and only when the fragment is visible. In fact it unconditionally tells the wrapper adapter that its data changed. Every caller reads as if it triggers a conditional load, which is misleading to anyone maintaining the paging, delete, share, praise and refresh paths. Please give the helper a name that says what it actually does. Behaviour must stay exactly the same.

The helper `loadIfVisible` has a single line: it calls `wrapperAdapter.notifyDataSetChanged()`. It checks no visibility state, fetches nothing from the network, and triggers no load. Its Chinese doc comment says "刷新数据", which means refresh data. So the comment and the body agree with each other, and only the name is wrong. The callers are where this hurts. One is the failure branch that ends a refresh or a loading footer. Others are the delete handler right after `adapter.remove(position)`, the share-count increment, both `onActivityResult` branches that copy praise, response and share counts back into the row, the end-of-list message, and `MSG_REFRESH_LIST`. Read literally, each of those looks like it might start another request, or skip the redraw while the fragment is hidden. Someone tracing a duplicate-load bug or a stale-row bug could lose time on that.

I want the fix to be a pure rename to `refreshAdapter`. That says the method refreshes the adapter and nothing more. I considered removing the helper and calling `wrapperAdapter.notifyDataSetChanged()` inline at each site. A single named method gives one place to change if later work moves to finer notifications such as `notifyItemRemoved`, so I keep it. I also decided not to make the name true by adding a real visibility check. That would change behaviour: rows updated while the fragment is hidden, for example after returning from the preview screen, might not redraw.

In `MSG_REFRESH_LIST` the helper is called twice. The first call comes after `adapter.clear()` and before `adapter.setDataList(lobbyList)`. The second comes after `refreshComplete` and the footer reset. Both calls stay exactly where they are. The comment there relies on clearing and notifying before the new list goes in, so the view never shows a mix of old and new rows. A rename does not touch that ordering.

The method is private, so every caller lives in this fragment. No other file changes with this one, but a reflection or string lookup of the old name would not show up as a compile error. I'll grep the project for `loadIfVisible` to confirm nothing refers to it. There is no new behaviour to test. The existing checks still apply: deleting a row, sharing, and returning from the detail or preview screens each redraw the row, and a pull-to-refresh swaps the list cleanly. A successful compile confirms that no call site kept the old name.